The util package keeps parallel helpers: DialogUtils2 next to DialogUtils and MediaUtils2 next to MediaUtils. Call sites in WriteArticleActivity, the article media handler, the media picker, the login web view, the base web-view client, the API error handler, the agreement checker, the main tab activity and account withdrawal each pick one of the two. This is confusing and invites drift. Callers should use only the un-suffixed DialogUtils and MediaUtils. Dialog and video-thumbnail behavior must not change.

In WriteArticleActivity, getVideoThumbnailPath calls MediaUtils2.createVideoThumbnail. It saves the bitmap to the temp thumbnail file from TemporaryRepository only when the bitmap is non-null. The max-with-tag-friends alert and the unknown-error dialog go through DialogUtils2.showDialog, and the unknown-error dialog finishes the activity when dismissed. The file already imports MediaUtils, so once this call moves over, the MediaUtils2 import is left unused. The same pattern repeats in ArticleHandler, MediaPickerActivity, LoginWebActivity, BaseWebViewClient, ApiResponseHandler, AgreementChecker, MainTabFragmentActivity and WithdrawAccountActivity.

I'll point every caller at DialogUtils and MediaUtils rather than the reverse, because the un-suffixed names are the ones the code base should keep. That means DialogUtils has to expose showDialog(Context, String, Runnable), including a nullable message as BaseWebViewClient passes, plus showNetworkUnavailableDialog. MediaUtils has to expose createVideoThumbnail(Context, Uri) with the same null-on-failure contract, because MediaPickerActivity hands the result straight to saveBitmap. I still need to confirm whether those methods already exist or must move over. The Kotlin callers use trailing-lambda syntax, so the Runnable parameter has to stay a SAM-convertible Java interface. Once no references remain, the MediaUtils2 and DialogUtils2 imports go away. Deleting the suffixed classes depends on a project-wide search, which probably turns up more callers than these.

A test should pin down three things. Video thumbnail creation for a content Uri returns the same bitmap as before, and null on an unreadable source. showDialog runs its Runnable exactly once on confirm and tolerates a null Runnable. ApiResponseHandler still shows nothing for an empty server message.